The add-entry wizard test only proves that a standalone StandardAddPanel writes the entry and fires notification events with certain numbers. It never shows that, in the running program, choosing the Create action from the main window's menus with an entry selected opens the wizard under that entry. It also never shows that the tree displays the new entry once Done is pressed. A regression in how the main window starts the wizard or reacts to its events would go unnoticed. The test should cover this flow the way a user meets it, starting from the program's own entry point.

Right now createsTheEntryAndTellsTheTree works on a panel the test builds itself. It walks the wizard to the attribute card for "New Person" with objectclass person, adds an sn value and presses butDone. It then reads the entry back over LDAP and asserts two recorded NotificationEvents. Event 101 must have PEOPLE as its source and the new DN as its argument, and event 61 must exist. Finally it checks that the wizard returns to the name card and keeps PEOPLE as parent. The LDAP checks and the restart checks are useful. The event checks are weaker than they look. They only say the panel emitted something. They do not say the main window listens for those numbers or that the JNDITree ends up with a node for the new DN.

So I want the same scenario driven through the whole application. I start it with Deja_Applet.main, passing -h localhost and -p with LdapTestSupport.port(), the same way the new tree test sets up the program. To find the Deja frame I compare Frame.getFrames() against a list taken before startup. That way frames left over from other tests in the same JVM are ignored. In a finally block I dispose every new frame on the event thread, so a failed assertion cannot leave windows behind for later tests.

Inside the frame I need the JNDITree and, later, the StandardAddPanel. A small recursive find over the container tree does the job, returning the first component of a class that is visible. The visibility check matters because the main window probably holds several task panels in cards, and a hidden one could otherwise be picked. For the Create action I walk every menu in the menu bar and match items against the label from getResourceBundleString("MENU_ACTION_CREATE"). A fixed menu or item index would break as soon as the menus are reordered. I select PEOPLE in the tree and dispatch an ActionEvent to the menu item in a single invokeAndWait, so the selection is in place before the action runs.

The existing helpers toAttributeCard, addValue and press all work on the panel field. So I reassign panel to the StandardAddPanel found in the window, which replaces the one the setup built. Before driving it I assert that its parent DN is PEOPLE, which pins down that the selection carried through. After Done I keep the LDAP read-back and the check that the wizard restarts with the same parent. I swap the event assertions for a check on the event thread that tree.getPathForDN for the new DN is not null. That is the behaviour a user actually sees.

There are edge cases to watch. The search for the Deja frame runs straight after main returns. I need to check that main builds the frame before returning, or add a flush of the event queue as the tree test does. If the menu label is missing, miCreate stays null and the test fails with a NullPointerException wrapped in an InvocationTargetException. That is acceptable, but it is worth knowing. The lambda needs an effectively final copy of the menu item, so I keep a second local for it.

New imports are needed: Deja, Deja_Applet, JNDITree, the AWT Component, Container, Frame, Menu and MenuItem classes, plus Arrays and List. The event-recording helpers may still serve other tests in the class, so I leave them alone.